Every user-facing toast in the app goes through a helper named `p_2` with a method `b`, in the `com.google.android.gms.common.internal` package. Those names say nothing about what the helper does, so call sites are hard to read and search. The helper should have a name that makes clear it shows a toast message, and behaviour should not change.

In the video-auth success path, `VideoAuthCallback` marks `authInfo` as status "1", sets the status text, calls `p_2.b` with the upload-success message, and then hides the upload panel. The same `p_2.b(String)` call appears in many other callbacks: follow and unfollow, the login manager's logout, push and live start, and upload failures. Almost all of them use the fully qualified name. Nothing is broken. The problem is readability, because from the name alone no one can tell that `b` shows a toast.

I am renaming the class to `ToastHelper` and the method to `show`, keeping the same package and signature. I am not adding a new wrapper elsewhere, because that would leave two names for one thing. Every caller must move in the same step or the build breaks, including this file's import and the files not covered here. The message strings stay exactly as they are. A test should confirm the project compiles and that `show` displays the passed text, including the literal "null" that `AvChatReadyCallback` produces.